The generated binding class for the newsfeed media item, like its sibling binding classes, calls and overrides base binding methods under single-letter names (n, s, q, o, h). Those names are unclear and probably do not line up with the standard ViewDataBinding API, so the overrides may not override and the calls may not resolve. The class should use the library's standard method names, so it builds against the data binding runtime and its layout binds normally.

Today the public constructor builds its view array through ViewDataBinding.n with 16 slots, the root plus the 15 id-mapped views. The private constructor casts each slot, clears the root CardView tag and calls s(root). invalidateAll sets the single dirty bit and calls q(). The class also overrides o(localFieldId, object, fieldId), which returns false, and h(), which only resets mDirtyFlags. The names do not say what any of these do. Because each override carries @Override, a mismatch with the base class is probably a build failure rather than a silent bug.

The fix is a rename at each call and override, to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The bodies stay the same. The slot count of 16, the cast indices and the dirty-flag handling are unchanged, so nothing about the layout mapping moves. I could add adapter methods in a shared base that forward the short names, but the standard names are what the runtime dispatches to. Forwarders would keep the unclear names alive and add a layer for no gain.

The same rename has to go into every generated binding class: the portal settings activity and dialog, the AUM financing item, the inventory list, the navigation bottom sheet and others. Some comments there still refer to the old names, such as "o has nothing to route", and probably need a look. A test should inflate this layout, check that the mapped views are non-null, and confirm that running pending bindings clears the dirty state without error.